When the additional IOF value is changed on a factoring batch, the listener does not simply update the batch being edited. It moves the header cursor through several rows, sizing the loop from the item table's row count, and leaves the cursor on the last row it visits. The new value should land on the current header row only, and the user's position should stay where it was.

Right now `changed` loops from 0 while `ix` is below the row count of `fac_pmed_i`'s current dataset. On each pass it calls `goToRow(ix)` on `fac_pmed_c`'s dataset and writes `iofadicionalitem` there. The loop bound comes from the item table, but the rows it moves through and writes to belong to the header table. `iofadicionalitem` is a header column, so the loop puts the value onto however many header rows there are item rows. It can also ask for header rows that do not exist, and it leaves the header cursor on the last row it visited, not the batch the user was editing. If there are no items, nothing gets written at all. The comment about "per-item" is misleading too.

I'll drop the loop and set `iofadicionalitem` once on the current row of the `fac_pmed_c` dataset, with no cursor moves. I'll also fix the class comment. The comment calls this "the same as the IOF listener", so that listener probably has the same loop and still needs a look. A test should show that changing the value updates only the current header row, leaves the header cursor where it was, and still works when the batch has no items.